The truck code is hard to follow because its names and comments say something other than what the code does. The flag that means the truck is playing its bounce animation is called `initialized`. The sprite's post-draw hooks are called `onAdded` and `onInsertedAt`, although they run after every paint. `Spark.isFinished()` returns true while the burst is still showing. Comments still talk about a paddle and a skate park. All of these should be renamed so that they describe what actually happens, with no change in behaviour. Misleading names like these already invite inverted conditions in collision and spark handling.

In `Truck`, the static `initialized` flag is really a bounce-in-progress marker. `Game` sets it to true when it swaps the truck to `truckBounceFrames` after a collision. After each draw, `checkLaunch` clears it and restores `Game.truckFrames` once `frame` reaches the last index of `tileIndices`. The reset method also sets it to false. Nothing about it has to do with initialization. `checkLaunch` doesn't launch anything either; it detects the end of the bounce. The two hooks it hangs off, `onAdded(Painter)` and `onInsertedAt(Painter, int)`, are called by `Sprite` right after a plain draw and after a transformed draw. Their second argument is the `Painter.TRANS_*` transform, not an insertion index.

I'll rename the flag to `bouncing` and the check to `checkBounceEnd`. The hooks become overloads of `onPainted`, with the parameter named `transform`. I'm choosing overloads over two distinctly named hooks because both mean "just painted" and differ only by whether a transform was applied. Keeping both overloads also means the truck still reacts to transformed draws. That matters if the truck is drawn rotated in the sideways truck lane, though I'd still want to confirm how the truck is actually painted.

The comments need the same cleanup. "Paddle" becomes "truck". Case 0 of `Game.truckLane` gets "driving up" instead of "skate park", and the first edge set's comments follow. The note that width and height swap in the truck lane stays, because that is why there are two sets of edges.

The rename ripples outward:
- `Sprite` declares and calls the hooks, so it changes alongside.
- Any other subclass overriding `onAdded` or `onInsertedAt` would silently stop being called, so I need to search for overrides before finishing.
- `Game` uses `Truck.initialized` in the collision code and calls `isFinished()` in the spark pool loop and for `crashSpark`.

`Spark.isFinished()` just returns `visible`, which is the opposite of what its name says. Rather than rename it, I'll delete it and have callers use `isVisible()` directly. That reads correctly at every call site and keeps each condition's current meaning. That way the spark pool loop still breaks on the first spark that isn't visible.

Since behaviour should not change, the tests should pin down the same facts under the new names. In `CollisionTest`, `Truck.bouncing` should be true right after a collision. It should clear once the bounce animation finishes, and `tileIndices` should then equal `Game.truckFrames`. In `RivalTest` and the crash case, the spark assertions should check `isVisible()` so they still expect a showing burst.